The device-registration code in IMac calls its Device object "tam". That name says nothing about what the variable holds, so the request-building code is harder to read and review. The local should have a clear, descriptive name. Behaviour must stay exactly the same.

In IMac's background task that registers the device, a local named "tam" holds the Device. The task fills in the device code from getAndroidID, the token, type 1, the active flag and the default locale's language, then serializes it with Gson for the insertDevice request. The meaning of "tam" is unclear. Since the variable is the device being sent, I'll rename it to "device". That matches its type and what it is for. Other unhelpful names in this cleanup get the same treatment: json2 and custom1 in UpdateSoundActivity, single-letter TAG strings in the adapters, and voids in StreamToFileTask.

This is a local rename only. Every setter call and the gson.toJson argument have to change together, or the build fails. I need to check that nothing else in that scope is already called "device", so the rename causes no shadowing. No behaviour changes, so the existing request payload is all a test needs to confirm. The serialized JSON should stay identical, since Gson uses field names, not local variable names.